The fields in AudioItemClickListener have misleading names: the field holding the AudioListAdapter is called `holder`, and the one holding the AudioItem is called `adapter`. This makes the click handler confusing to read and easy to misuse. Each field should be named after what it actually holds.

The listener takes an AudioListAdapter and an AudioItem in its constructor. It stores the adapter in a field named `holder` and the item in a field named `adapter`. In onClick it copies them into locals named audioListAdapter and audioItem. So the locals are right, but the fields say the opposite. Anyone reading `this.adapter` would expect the list adapter and get the item. I'll rename the fields to `adapter` and `item` so they match their types and the constructor parameters. I'll keep the locals as they are, since they are already clear.

This is a pure rename, so behaviour does not change. That includes the existing cast of audioListAdapter.listener to MusicPickerListener, which still throws for other listener types. Both fields are public, so other code may read `holder` or `adapter` directly, and any such uses need checking and updating. No new test is needed beyond the build compiling and existing click behaviour still passing.